The data binding classes, DialogAppUpdateBinding among them, get their default binding component from `androidx.databinding.f` through `f.d()`. That name is unclear and does not match the public data binding API. It makes the code hard to read and fragile to build against. These binding classes should use the standard, readable data binding entry point. Their behaviour should stay the same.

Right now DialogAppUpdateBinding imports `androidx.databinding.f`. Its no-component overloads of `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` all pass `f.d()` as the default component into the deprecated overloads that take a component. A comment repeats that opaque name. `f.d()` is an unclear name for what `DataBindingUtil.getDefaultComponent()` exposes publicly. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `getDefaultComponent()` in those three places, with the comment updated to match. The deprecated overloads that take an explicit component are untouched, so callers who pass their own component see no difference.

I'm not wrapping the call in a local helper. A direct call to the public API matches how every other binding class should read. The same swap has to happen in the other binding classes, such as DialogPickerCameraBinding and FragmentHomeTabABinding. New binding classes for the home tabs should use the public call from the start. Any remaining references to `f` elsewhere in the project still need a look. A test should check that `inflate` and `bind` without a component return a binding for the right layout and don't fail at link time.